The music list screen and its view model hold the music adapter under a field named mLocalVideoAdapter, and the activity's local variable carries the same name. Anyone reading the code is told it is a video adapter when it is really a LocalMusicAdapter. The names should say music so the code is not misleading to maintain.

LocalMusicListActivity creates a LocalMusicAdapter and puts it on mListView. It then stores it in the view model's public field mLocalVideoAdapter, and the right-hand toolbar click listener calls notifyDataSetChanged through that field. The type, the title "音乐文件" and the class names all say music, so "Video" is probably left over from a video-list screen. It is a naming mistake only; behaviour is fine. I'll rename the field in LocalMusicListViewModel to mLocalMusicAdapter and rename the activity's local variable to match. That keeps the type, the field and the comment that explains the assignment all in agreement. I'm not moving to a getter or a private field: that would change the design, and this task is only a rename.

The field is public, so other classes may read mLocalVideoAdapter. I still need to search the project for every use and update each one, or the build will fail; init() in the view model is empty and never fills the adapter. The code should do nothing new. The adapter is still set before any click, and the refresh still goes through the view model. A compile passing, plus a quick check that the list still fills and refreshes, is enough.